JoinFamilyFragment sends its join-family request through calls named r_2.j, .d, .M, .m, .h and .c, which are hard to read, and its error logger implements d_2<Throwable> with a method called a. It is unclear what each step does. Neighbouring fragments and view models are moving their requests to the readable RxHttp and RxJava 3 API. This fragment should do the same so the code can be read and maintained. The behaviour must stay as it is today.

Today the join button runs a request only when `agreed` is true. The call is `r_2.j.d("/room/Joinfamily")`, followed by three `.M` calls that add key, roomid and useridx. Then `.m(p_2.f(typeOf<Long>()))` parses the response as a Long, `.h(viewLifecycleOwner)` ties the chain to the view lifecycle, and `.c(...)` subscribes. The success lambda stores the Long as `UserSession2.familyId`. Failures go to `ErrorLogger`, which implements `d_2<Throwable>.a` and forwards to `ErrorHandler.report`. None of these names says what it does, and the other files are moving to RxHttp.

I map each call to what it does in those other files. `r_2.j.d` becomes `RxHttp.postForm`, because `.d` with `.M` matches postForm with `.add` in PhoneBindFragment. The `.M` calls become `.add`. The parse step becomes `toObservable<Long>(typeOf<Long>().javaType)`, which drops the `p_2.f` wrapper. `.h(viewLifecycleOwner)` becomes `lifeOnMain(viewLifecycleOwner)`, and `.c` becomes `subscribe`. `ErrorLogger` becomes a `Consumer<Throwable>` with `accept`. The imports change to match: `mb.h`, `md.p_2`, `vf.r_2` and `bc.d_2` go, and `Consumer`, `lifeOnMain`, `kotlin.reflect.javaType` and `RxHttp` come in. I keep the same path, the same three parameters in the same order and the same lifecycle owner. I do not use the plain `life` variant, because the old `.h` handled the main-thread hop, as `lifeOnMain` does in InviteCodeFragment.

Edge cases: the request must still fire only after the agreement box is ticked, and errors must still only be reported, with no toast. A test should check that a POST form goes to /room/Joinfamily with key, roomid and useridx. It should also check that a Long response sets `familyId`, and that nothing is sent when the box is not ticked.